When a KycCommReqDT is printed, for example in logs, its string form includes the user's password in plain text. The password should be masked instead, while the output should still show whether a password was given. The other fields should be printed as before.

Right now toString in KycCommReqDT joins braCode, tellerId and a long run of inherited getters from RequestCommonDT, and getPassword() is among them. Any log line or debug print of this request object therefore writes the raw credential. The fix is limited to that one piece of the output. I keep the field label and its position, so anything reading these strings still sees the same layout. The value becomes a fixed "****" when a password is set, and stays null when it is not. That way a reader can still tell a missing password from a present one without learning its length or content. I am not dropping the field entirely, because its presence is useful when debugging. Whether other request classes or RequestCommonDT itself print the password in a similar way still needs a look.

A test should build the object with a known password and check that toString does not contain it but does contain "getPassword()=****". It should also check that with a null password the output reads "getPassword()=null". The rest of the string should stay unchanged.